Scanning a QR code whose text begins with a web address but carries more after it, such as "https://shop.example.com/item" followed by a line "Size M", should keep the whole text. The scan should be saved as a note with every line, and tapping that scan in the capture history should open a new note with the full text. The history also has to hold up after a row is deleted and the screen is rotated: the remaining scans must still be listed. Today these cases probably go wrong, and users lose part of what they scanned.

The scanner, once a frame decodes, decides whether the content is a link or plain text. A link is opened as a link, and anything else becomes a note. My guess is that the check only asks whether the text starts with "http", so a multi-line code that merely begins with an address is treated as a link. The note then never gets saved whole. The history screen, CaptureHistoryActivity, probably repeats the same classification when a grid cell is tapped, so the same text would go to a browser, or open with only the address, instead of opening NoteEditActivity with the full content.

The fix I want is to treat content as a link only when all of it is a single address, and to treat everything else as text. I will not try to pull the link out and drop the rest. The scanned text belongs to the user, and a "Size M" line lost on the way is worse than a link that is not clickable. The rule needs to be the same in both places, the live scanner and the history tap. If each keeps its own copy, the two paths can drift apart again. I still need to look at where each one makes this decision and share the check between them.

The second problem is the history grid after a delete. In delete mode, entered through cleanImage, tapping a cell removes that row. If the activity is then recreated, the grid probably comes back empty, or rebuilt from state that still reflects the old rows. It should reload from the stored history. I need to check how the adapter and its backing list survive onCreate, and whether the delete updates both the stored history and what the grid reads from after recreation.

The edge cases follow from that. A bare single-line URL must still behave as a link, so the existing link tests have to keep passing. Text with a leading address and trailing lines counts as text. After a delete, the order of the remaining rows has to stay stable. In the rotation scenario I scan TEXT and then TEXT + " 2", delete position 0, and expect the survivor at position 0 to be TEXT. That means the newest scan appears first.

The tests should cover all three outcomes. First, a scan of the link-plus-line text finishes the scanner, and the notes tab lists the full text. Second, tapping that entry in history follows into NoteEditActivity with the "decrypt_content" extra equal to the whole text. Third, with two scans, delete one, wait for the grid count to drop to 1, recreate the activity through its controller, and idle the main looper. The new grid should still hold one row, and its first text should be TEXT.